Our Android TLS platform class is built on its own copies of the platform types: its own base class, adapter interface, adapter factory and certificate cleaner. Because of that, okhttp can't use it as a Platform. It can't call it for ALPN setup, for reading the negotiated protocol, or for building the certificate-chain cleaner. Other pieces are moving onto okhttp's own platform and socket-adapter types, and this class has to follow. The wanted behaviour stays the same: adapter order, which adapters are dropped, and the fallbacks. It just has to speak okhttp's platform contract.

Today SocketPlatform extends Defaults. It fills an array of four PlatformSocketAdapter slots: the ALPN adapter (only when AlpnSocketAdapter.support.isAvailable()), a DeferredSocketAdapter over StandardSocketAdapter.FACTORY, and two more deferred adapters whose SocketAdapterFactory is picked by switching on the kind of TlsProviderFactory and AltTlsProviderFactory. It drops null slots, then keeps only the adapters whose isSupported() is true. configureTlsSocket and selectProtocol use the first kept adapter whose matchesSocket accepts the socket. buildCertificateCleaner wraps the trust manager in TrustManagerWrapper when X509TrustManagerExtensions can be built, and otherwise defers to super.

The problem is that every one of these types is a private copy, so okhttp can't treat this object as its Platform. The neighbouring classes are already being moved over. AlpnSocketAdapter and ConscryptPlatform now implement okhttp's SocketAdapter, using matchesSocket, isSupported, getSelectedProtocol and configureTlsExtensions. TrustManagerWrapper now extends CertificateChainCleaner with clean(list, hostname). Version answers through okhttp's companions. This class is what still ties them to the old types.

I'll make SocketPlatform extend okhttp's Platform and type the adapters as SocketAdapter and the factories as DeferredSocketAdapter.Factory. The overrides have to carry okhttp's exact names, or @Override won't compile: buildCertificateChainCleaner returning CertificateChainCleaner, configureTlsExtensions, and getSelectedProtocol. The standard slot takes its factory from AndroidSocketAdapter.Companion.getPlayProviderFactory() rather than our own StandardSocketAdapter. I considered keeping our interface and wrapping each okhttp adapter in a shim. That would keep two parallel hierarchies, when the adapters now implement SocketAdapter directly anyway. Using the real types removes the wrapping layer and the casts stay simple.

The ALPN availability check changes to AlpnSocketAdapter.API_LEVEL.isAtLeast(), because that class no longer exposes `support`. API_LEVEL is Version(22, 0), and kind 22 routes to Android10SocketAdapter's companion. That is the same test AlpnSocketAdapter.isSupported() makes, so the slot is null in exactly the cases where the filter would have dropped it anyway. The fields TlsProviderFactory.factory and AltTlsProviderFactory.factory, and whatever the default branches of those switches use, must now be DeferredSocketAdapter.Factory. Those classes probably need the same retyping, and I still need to check them. The same goes for whoever constructs SocketPlatform and installs it as okhttp's platform.

Edge cases I want to keep as they are. The order is ALPN first, then standard, then the two provider slots, and the first match wins. AccountConfig.checkNotNull("protocols", list) still runs before any adapter is consulted. When the supported list is empty, configureTlsExtensions does nothing and getSelectedProtocol returns null. When X509TrustManagerExtensions rejects the trust manager with IllegalArgumentException, the result is still null and the super implementation supplies the cleaner. The Version(15, 0) SUPPORTED_RANGE now maps to Android10Platform's companion check, which fits this being the Android 10-style platform.

A test should build SocketPlatform with fake adapters, or on a device at known API levels, and pin down several things. The first adapter whose matchesSocket accepts the socket is the one used for both configureTlsExtensions and getSelectedProtocol. Unsupported adapters never get a call. Null protocols fail before any adapter sees the socket. A trust manager rejected by X509TrustManagerExtensions falls back to the super cleaner, and an accepted one yields a TrustManagerWrapper. It should also check that okhttp, given this object as its Platform, actually reaches these overrides, though a wrong method name would already fail to compile because of @Override.